The encrypted-backup check reads the file header with one read call, which may return fewer than 16 bytes even when more data is available. A backup can then be misjudged as encrypted or not. The check should fill the whole 16-byte header whenever the stream holds that much.

Right now CheckEncryptedJob calls inputStream.read(header) once and trusts whatever count comes back. The code then compares only Arrays.copyOf(header, read) against BackupCrypto.magicBytes. InputStream.read may return fewer bytes than asked, for example on content or network streams, so the prefix can come back short. A short prefix can match the start of the magic even when the real header does not, or it can give a different answer than a full read would. An empty stream returns -1, which the read > 0 guard treats as not encrypted.

I'm replacing the single call with a loop that reads into the remaining slice until 16 bytes are filled or read returns 0 or less. This avoids wrapping the stream in a DataInputStream and using readFully. readFully throws on a short stream, and short streams must still be handled. With the loop, an empty stream leaves read at 0 and the existing guard still applies, so I'll update that comment to match. A test should feed a stream that hands out one byte per call and check that the full magic is matched. It should also check that streams shorter than 16 bytes and empty streams still return without throwing.